IndexFragment built with its no-argument constructor has no FragmentManager to build its pager adapter on. This happens, for example, when the system re-creates it. The index screen should still work in that case, using a sensible manager, rather than failing on a null manager.

Right now the class doc says the FragmentManager passed to the constructor is the one the pager adapter is built on. The no-argument constructor leaves that field unset. A fragment made that way, probably through the framework re-creating it after a process restart or config change, reaches onCreate with fragmentManager still null. Whatever later builds the adapter from it probably fails or misbehaves. I'll check where the adapter is set up, but it can't have a valid manager as things stand.

The least disruptive fix is a fallback in onCreate: if fragmentManager is null, use getChildFragmentManager(). The child manager fits here because the pager's pages are nested in this fragment, and it is available once onCreate runs. I keep the injected manager when one was given, so existing callers behave as they do now. I'll also update the class doc to describe the fallback. A test should create the fragment with the no-argument constructor and confirm the pager comes up on the child manager without a crash. A second test should confirm that a manager passed to the constructor is still the one used.